The navigation and list helpers live under two names today. Some call sites go through ResListHelper and others through ResListUtils, and ResListUtils already owns types like ResListInfo. This snack bar layout opens the membership page, the collect list and the discount preview through ResListHelper. Other widgets such as the author preview layout, the icon topic layout and the list fragment helper do the same. The goal is for all of these callers to reach the same functionality through the single ResListUtils entry point, so there is one place to look for and maintain these helpers, with no change in behaviour.

In this snack bar layout, each tap currently goes to a static method on ResListHelper. A type 7 snack hides the bar and calls gotoMembershipInterestsPage with 1000062 and 5. Any other type calls it with 5 and 4. The discount flows call startCollectListActivity with the discount category and 4. The coupon preview builds a CouponItem with pfrom 13 and passes it to goToPreview. The helper import sits next to the other utils imports. Nothing is wrong with the logic itself. The need is consolidation: the same class of helpers is reached under two names, and ResListUtils is probably the one meant to survive.

The approach is a straight rename at each call site. Every argument stays exactly as it is, including the magic numbers, the Activity cast behind the instanceof check, and the discountNum and extCategories branching. I am not folding these calls into wrappers or reworking the type 7 special case, because that would mix a behavioural change into a mechanical one. The import also has to switch to ResListUtils.

The main risk is signature drift. ResListUtils needs matching static overloads: gotoMembershipInterestsPage(Context, int, int), startCollectListActivity(Activity, category, int) and a goToPreview that takes a CouponItem. The other callers also need the longer goToPreview overload, startBehaviorWallpaperPreview, startBannerClick, isRes, getColsOfRow and the various start*Activity methods. I still need to confirm all of these exist there with the same behaviour, and find any remaining ResListHelper references in files I haven't touched yet, so nothing breaks at compile time. A test should pin down that the type 7 path still hides the bar before navigating, that the membership page gets the same two arguments per branch, and that the collect list and coupon preview still receive the discount category and pfrom 13.